The SCAR adapter and signal-collection code is very hard to read. The shared counter of pending signal work is a class called p_2 from an unrelated com.facebook.appevents package, with fields d and e. The adapter base exposes fields a, b and d next to methods also called a and b. So adapter.a can be the signal collector or the interstitial load, and adapter.b can be the rewarded load or the cache of loaded ads. Every caller, collector and test has to guess. I want descriptive names throughout, with no change in behaviour, so the code can be safely maintained.

Right now ScarAdapter extends h_2, takes a c_2<i_2> listener, and assigns its signal provider to an inherited field a. It overrides methods a and b to load interstitial and rewarded ads, and passes an inherited field d into each loader. The tests then read adapter.b as the map of loaded ads keyed by placement. The work counter is a p_2 instance. Its field d holds the number of pending operations and e holds the completion runnable that BaseSignalCollector.finishUnsupported runs when the count reaches zero. None of these names say what they are, and the field/method collisions on a and b make call sites actively misleading.

The root cause is in the base types themselves, so that is where I rename. The base becomes ScarAdapterBase, with signalCollector, loadedAds and adsErrorHandler as fields and loadInterstitialAd and loadRewardedAd as the abstract load methods. The listener types become AdsErrorHandler and AdsError. The counter moves to com.unity3d.scar.adapter.common as DispatchGroup, with count and notifyRunnable. I could add readable wrapper methods or aliases in ScarAdapter instead. But that would leave the cryptic base in place, duplicate entry points, and still let callers reach the ambiguous a and b. A straight rename is cleaner.

This has to be purely mechanical. The locking in finishUnsupported stays exactly as it is: it synchronizes on the counter, decrements, and runs the runnable only when the count is at or below zero and the runnable is non-null. Only the names change. The ripple is wide. It covers SignalListener's two signatures, BaseSignalCollector, ScarBiddingSignalProvider, ScarSignalProvider, ScarAdapter, and the loaders that take the error handler. The existing tests also need updating. Other subclasses of the base or users of the counter probably exist too, and the compiler will flag them all.

For tests, the existing assertions are the right pin because behaviour must not move. The interstitial load queued after collecting query info should still report the no-fill error and leave loadedAds empty. Loading without query info should still report the two "Missing queryInfoMetadata" errors. A loaded interstitial should still be cached under "video". In SignalCollectionTest, the counter should still reach zero after delivery.